The text-sticker editors call Compose helpers through two separate utility classes, `app.util2.ComposeInterop` and `app.common.ComposeUtils`. We want one shared helper home, so that font-size, weight, style, decoration and colour updates all use the same utilities and the older duplicate can eventually go away.

Right now the font-size lambda packs the chosen size with `TextUnitKt.pack(4294967296L, size)`. It then boxes that value into `textState.fontSize` and rebuilds the paragraph style with copy mask 16381. Both the boxing and the copy go through `app.util2.ComposeInterop`. The sibling handlers and `TextStickerState` reach into that same class. Meanwhile `app.common.ComposeUtils` already collects Java-callable forms of mangled Compose members such as `heightIn` and `padding`. Keeping two parallel helper sets invites drift, so I am moving every caller onto `ComposeUtils`.

Here the change is only the qualifying class. `boxTextUnit` and `copySpanStyle` keep their names and argument order, and mask 16381 and the packed unit stay exactly as they are. The colour handler is different: its helpers get the clearer names `boxColor` and `unboxColor`. The matching helpers still need to exist in `ComposeUtils` with the same behaviour. After that I need to check for any remaining `app.util2.ComposeInterop` references elsewhere. A test should confirm that setting a size updates both the `fontSize` state and the paragraph style's size, and leaves every other style field untouched.